In the all-play talk comment list, a load-more that fails skips the page that failed. The cause can be a network error, a non-success HTTP response, or a body the code does not handle. After that, loading more seems stuck or jumps ahead. A failed later page should be asked for again on the next load-more, and the list should stay usable.

As I read it, the load-more handler raises `page` before it makes the request, and the adapter is put into a loading state. When the response succeeds with data, the success path calls `allTalkAdapter.setLoaded()`. The non-success branch only shows a toast of `response.message()`, the outer fall-through does nothing, and `onFailure` only dismisses the loading dialog, completes the refresh and shows a toast when the failure has a message. So on failure the page counter stays advanced and the adapter probably never leaves its loading state. The next scroll either does nothing or asks for the page after the missing one.

I'll write a small helper that decrements `page` and calls `setLoaded()`. I'll call it from the non-success branch, the outer fall-through and `onFailure`, but only when `!isFrist`, so a failed first load or refresh doesn't move the counter. The same helper goes into the sibling comment activities and list screens. A test should check that after a failed load-more the next request asks for the same page and that loading more is possible again.